The drawable picker list adapter is written against an unclear API. It extends RecyclerView.e_2, its holder extends RecyclerView.z, and its @Override methods are named e, f, a, b and c. Image loading goes through types called b_2 and g_2, and the refresh call is a.b(). None of these match the androidx RecyclerView or Glide names, so the class cannot be read, built or maintained against those libraries. The adapter should use the standard RecyclerView and Glide APIs. Rows, item count, selection marking and image loading must behave exactly as before.

Today the adapter keeps an array of drawable names and a selectedPosition. Each bind looks up the resource id by name with getIdentifier, which returns 0 when no drawable matches. It then loads that id into itemImage with a 0.1 thumbnail, a chained set of options, and loading2 and error2 as fallbacks. Finally it shows selectedMark only on the selected row. The item count, id and view-type methods all exist, but under single-letter names. The selection setter refreshes the list through a.b().

The cause is simply the names. I can't rely on @Override against RecyclerView.e_2 or RecyclerView.z, and the Glide chain is hard to read because k means "load" on one type and "error" on another. Casts to g_2 are also wrapped around every step. I map each method to its RecyclerView.Adapter role by what it does. The one taking a holder and a position is onBindViewHolder. The one inflating recycler_adapter is onCreateViewHolder. The one returning the array length is getItemCount, and then come getItemId and getItemViewType. The refresh becomes notifyDataSetChanged. On the Glide side I use Glide.with(context).load(resourceId) with thumbnail(0.1f), then dontAnimate, placeholder, error and into. That keeps the same option order without any casts. I keep the resource names and the 0.1 value unchanged. For this list I add no crop, because the current chain has none.

I leave the behaviour alone on purpose. getItemViewType still returns the position, and getItemId still returns it too. The odd calls in onCreateViewHolder that act on the parent are also unchanged. Renaming should not quietly change recycling or layout. An id of 0 still goes to load, and it probably ends on the error drawable as before. selectedMark is still set both visible and invisible on each bind, so reused rows stay correct after notifyDataSetChanged.

The same renaming applies to BackgroundListAdapter, whose chain also has a crop step that becomes centerCrop, and to TemplateListAdapter, including its recycled-view hook. It also applies to the drag-list TemplateAdapter, whose base class field f becomes mItemList. Callers of the old single-letter names elsewhere still need a look. A test should check three things. getItemCount must equal the number of names. After the selection setter, only the chosen row shows selectedMark. Binding must ask Glide for the named resource with the loading2 placeholder and the error2 fallback.